OvalImageView sets its corner radii through an unclear helper, `b_2.a(5)`, from an unclear package in the SmartRefreshLayout library. The class should call the library's readable density helper so the eight 5dp corner radii are clear and stay consistent with the rest of the codebase.

At present OvalImageView fills its `rids` array with eight calls to `com.scwang.smartrefresh.layout.d.b_2.a(5)`. The name tells a reader nothing, but it is probably the dp-to-px conversion, which would give each corner an x and y radius of 5dp in pixels. Other code that uses SmartRefreshLayout is moving from single-letter packages to the library's public names such as `api.RefreshHeader` and `listener.OnLoadMoreListener`. This class should follow. The fitting public helper is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, so I will import it and call `DensityUtil.dp2px(5)` for all eight entries.

I am keeping the array literal with eight explicit values rather than computing one value and reusing it. That keeps the change narrow and matches the existing comment. It still needs a check that `dp2px` returns a type that widens cleanly to float and uses the same system density as before. A rendering test should confirm the corners still come out at 5dp.